The view holders in SportColumnarActivity still wrap every FUtil.findViewById call in an explicit (TextView) cast, even though the helper can hand back the right view type. The casts are noise, add redundant-cast warnings, and do not match the cleanup being done in the sleep and heart chart screens. The holders should read cleanly with no change in which views get bound.

Both ViewHolder constructors in SportColumnarActivity look up mTimeTv, mCountTv, mMonthTv and mUnitTv through FUtil.findViewById and cast each result to TextView. Dropping the casts only compiles if FUtil.findViewById infers its return type from the assignment target, most likely through a type parameter bounded by View. That signature still needs a look before I start. If it still returns plain View, the helper has to change first. Once it infers the type, each cast repeats what the field declaration already says. I am keeping the helper rather than calling view.findViewById directly, because every holder in this file and in the sibling screens goes through FUtil. Switching only here would break that pattern.

Runtime behaviour should stay the same. With an inferred type, the compiler still inserts a checkcast at the assignment. A layout id that resolves to a non-TextView fails with a ClassCastException at the same line as before. A missing id still yields null. The same edit goes into SleepColumnarActivity, including its item_sleep_line_tv holder, and into the four holders in HeartColumnarActivity, so the pattern stays consistent. A test has little to pin down beyond a clean build, plus perhaps a check that inflating the item layout and building a holder leaves all four fields non-null.